When the user taps to see information about a dialog from the conversation screen, the app starts a separate activity that shows only the dialog's participants. There is no place to see the dialog's files alongside the participants. The screen also sits apart from the conversation's own navigation. The dialog information screen should become a fragment that covers participants and files. It should open in place of the conversation, and back should return to the conversation. While the information screen is open, back should first close anything that screen has shown on top of itself.

Today the conversation plugin keeps an optional `FeatureProvider<DialogInformationIntentFactory>`, registered through `.optional(...)` in its feature setup. It exposes that provider through `getDialogInformationIntentFactory()`, which returns null when the themes registry is not connected. `ConversationFragment.showDialogInformation` takes that factory, builds an Intent and calls `startActivity`. On the registry side, the factory creates an Intent to `ConversationParticipantsActivity`. So "dialog information" is really just the participants activity. Because it is an Intent-based contract, it cannot be placed inside the conversation's fragment container.

I'm swapping the contract for a fragment factory, `ConversationInformationFragmentFactory`, a `fun interface` Feature in the same declaration package. It takes the conversation UUID and name and returns a `Fragment`. In this plugin, that is a rename of the field, the accessor and the optional registration. The nullable accessor stays, so an app without the themes registry still just skips the action. I considered keeping the Intent factory and pointing it at a new activity, and rejected it. An activity would still leave the conversation's back stack and could not host the files screen as part of the same flow. Returning a Fragment lets the conversation fragment do `replace(id, information)` on its `parentFragmentManager`, add it to the back stack, and make it the primary navigation fragment. That last step lets back go first to the information screen's own child fragments, such as the files screen it may open.

Other places have to change with this. `ThemesRegistryPlugin` must publish the new factory instead of the old Intent lambda. It also needs optional providers for `ConversationFilesFragmentFactory` and `SbisFilesPickerFactory`. The view contract method becomes `showConversationInformation`, so the presenter that calls it probably needs the rename too. I still need to check whether `ConversationParticipantsActivity` has other callers before touching it.

Tests should pin down a few things. With no factory registered, the action does nothing. With a factory, the information fragment replaces the conversation in the same container, and one back press returns to the conversation. When the information screen has pushed files on top of itself, back first pops those files and leaves the information screen in place. Registering the feature under the new class must also resolve correctly through the plugin system.